The article list in Tab4Fragment is wired up through adapter calls and listener types with unclear one-letter names, such as g, T, Q, z, d_2 and b. Nobody can tell from reading it which call registers the play button, which handles row taps, or how the tapped item is looked up. NoteActivity and RecordActivity are moving to the readable BaseQuickAdapter API, and this screen should follow. It should behave exactly as before: tapping a row opens the article detail, and tapping play toggles that article's audio.

Right now the fragment builds an ArticleAdapter from ArticleModel.getData() and calls adapter.g(R.id.play). The comments say this marks the play view as a child with its own click handling. It then registers an anonymous d_2 through T and an anonymous b through Q. The d_2 one stores z(position) in selectedArticle and the b one stores it in pendingArticle, and both call triggerPendingClick. In triggerPendingClick, selectedArticle takes priority over pendingArticle, and both fields are cleared afterwards. The code works, but its names say nothing, and the imports from g.a.a.a.a.c are the only clue to what those calls are.

I'm mapping each call onto the named BaseQuickAdapter API, using the same mapping as in NoteActivity and RecordActivity. g becomes addChildClickViewIds, T becomes setOnItemClickListener with an OnItemClickListener, and Q becomes setOnItemChildClickListener with an OnItemChildClickListener. z becomes getItem. The callback methods become onItemClick and onItemChildClick, and their adapter parameter becomes BaseQuickAdapter. I'm keeping the anonymous classes instead of turning them into lambdas, so the two-field priority logic in triggerPendingClick stays the same. In the detail branch I'm also routing to ArticleDetailActivity.start2 instead of start. I still need to check what start2 expects compared with start, so that the article the user selected is the one that opens.

ArticleAdapter probably needs to extend BaseQuickAdapter for these named calls to compile, so I need to check its superclass. Other screens that still import the old g.a.a.a.a types need the same treatment. A test should check three things. Tapping a row opens the detail for the item at that position. Tapping play sets only pendingArticle and toggles playback. Both fields are null after handling, so a second tap is not processed twice.